Across the order screen tests, every "wait until this condition holds" call goes through OrderServer, the helper that fakes the order backend. Polling for UI state, such as rows appearing, a dialog opening or an activity finishing, has nothing to do with the mock server, yet each test reaches into the server helper to do it. That ties unrelated tests to the backend fake and hides a general test utility inside it. The polling wait should live in a shared, general-purpose place that any test can use without pulling in OrderServer, and it should behave exactly as before.

Today the tests in this file, and in the groupon, meal, mine-order and extension-groupon tests, call OrderServer.await with a boolean lambda or a method reference such as activity::isFinishing. They use it to block until an adapter has enough items, a TextView shows the expected price, or an activity finishes. The waiting logic has nothing to do with serving recorded requests. It is just a poll loop, and keeping it on OrderServer makes that class do two jobs.

I plan to move it into a small class, Waits, in the com.welvenor package, with a static await that takes the same condition type. Every call site then only changes its qualifier, and each test file gains one import. I could leave a delegating OrderServer.await in place. But then two names would do the same thing and new tests could pick either, so I will switch the call sites directly. I need to search the whole test tree so no OrderServer.await caller is missed, including files I haven't opened yet. I also need to decide whether OrderServer keeps its own copy, and probably remove it once nothing uses it.

The semantics have to stay the same. Whatever timeout and looper-idling OrderServer.await does today, Waits.await has to do the same. Otherwise waits that depend on the main looper advancing, such as isFinishing after the cancel request or ShareImageDialog becoming the latest dialog, could start hanging or passing too early. The signature must accept both lambdas and method references like form::isFinishing. The existing tests serve as the check: in this file, the list row count reaching at least 2, the detail's payment listener and price ending in "85.0", and the activity finishing after cancel should all still pass unchanged.